The splash screen activity is hard to read. In onCreate a local variable named time shadows the time field, so a reader can easily assume the countdown starts from that local value, when it only sets the first label. The ad cache helpers use throwaway names like ds and delD, and getAd's local is called mSplashEntity, which looks like a member field. setTime builds its label through a needless temporary. Clean these up without changing behaviour, so the next person does not misread how the countdown or the ad cache works.

In onCreate I declare a local int time = 2 and pass it to setTime, and a comment has to explain that this local shadows the field and only sets the first label while startCount uses the field. The shadowing is the real trap. Renaming the local would still leave two "times" to keep apart, so I pass the literal 2 straight to setTime. That way nothing shadows the field, and I trim the comment to say only that this sets the first label and that the countdown starts from the time set in startCount. setTime likewise formats into a variable sttr just to hand it to tvTimer.setText, so I inline the String.format call with the same "进入 %d s" pattern.

In saveAd the Dao is called ds and the DeleteBuilder delD is only used once. I rename the Dao to splashDao and chain deleteBuilder().delete() directly. With that, the DeleteBuilder import is no longer used in this file and can go. The order stays the same: delete every row, then createOrUpdate the new ad, all inside the same try/catch on SQLException. In getAd the local mSplashEntity uses the member-field prefix, which is misleading, so it becomes cachedAd and the Dao becomes splashDao. It still returns null when the query fails or the table is empty.

This is meant as a pure readability pass alongside similar renames elsewhere in the codebase. No test should see a difference. The first label should still read "进入 2 s", the countdown should still start from whatever startCount sets, and getAd after saveAd should return the saved entity as the only row.